Opening a collage template that ships with the app leaves its picture slots empty. Only downloaded templates and the user's own photo show up. Bundled templates keep their image paths relative to the app's assets, not as "file://" paths, and those images are dropped without any notice. Template images that should be turned also come out unrotated. Every template image should appear, with the angle the template gives it. When an asset cannot be opened, we want a report of it rather than nothing at all. The toolbar setup in this screen should also read clearly.

When a template is laid out, each image object is decoded with BitmapFactory.decodeFile, after stripping "file://" from its path. That works for downloaded templates and for the user's photo. A bundled template, though, stores a path relative to the assets, and decodeFile cannot resolve that against the file system, so it returns null. The following scaledBitmap != null check then skips the element entirely. No error is raised and nothing is logged, which is why these slots end up empty with no trace.

The fix is to branch on the path. If it contains "file://", I keep the current decodeFile behaviour. Otherwise I open the path through getAssets().open and decode it with decodeStream, passing the same options. I use try-with-resources so the stream is always closed. An IOException goes to Crashlytics.logException, and scaledBitmap stays null, so the element is still skipped, but now we can see it in reports. I considered copying assets to a cache file so that a single decodeFile path would cover everything. That adds disk I/O and cleanup work for no gain. I also considered having the loader guess the source some other way, but a "file://" path already signals a file, so checking for it is enough.

The rotation problem is one of ordering. Placing the sticker into its frame rect resets its rotation, so setting the angle before placement is thrown away. I move setAngle(imageObjectTemplate.getAngle()) to after the placement call and add a short comment so nobody moves it back. The element and sticker-view calls also need to match the current API, which probably means setName, setSelected, addItem and applyFrame in place of setImagePath, setIsBackground, addImage and positionLastImage. I still need to check that setSelected really carries the background flag the way this code expects, because the name doesn't make that obvious.

The action bar calls in onCreate have unclear single-letter names. I replace them with setDisplayShowTitleEnabled, setDisplayShowHomeEnabled and setDisplayHomeAsUpEnabled, each set to false, as the neighbouring screens are also being changed to do. This needs the Crashlytics, IOException and InputStream imports.

For tests, I want the following pinned down:
- A bundled template with an asset-relative path produces an image element with a non-null bitmap.
- A "file://" path still decodes from disk.
- A missing asset logs the exception and adds no element, without crashing.
- A template image with a non-zero angle keeps that angle after placement inside the frame.